The compose template fetcher fills its draft object through explicit Java-style setter calls such as setTo, setSubject and setRefAttachmentChanged. These read poorly beside the Kotlin property syntax used elsewhere. The builder should use plain property assignment so it is easier to read and matches the rest of the Kotlin code, with the same values set as before.

Inside the also-style block, the fetcher fills the draft's fields with setter calls. It marks the referenced attachments as unchanged, sets the attachment list, clears the sender, and maps each recipient list through RecipientDto.toRecipient one entry at a time. It also sets subject and body, puts reservedTime at 0L, clears the secure password, sets the password-save flag to false and nulls newAttachments. Kotlin exposes these setters as synthetic properties, so each call can become an assignment. For the boolean setters setRefAttachmentChanged and setSecurePasswordSave, I assume the getters are named with an is prefix, which makes the properties isRefAttachmentChanged and isSecurePasswordSave. I need to check that before relying on it.

The rewrite should not change behaviour. Every field keeps the same value, including the explicit nulls, and an empty recipient list still maps to an empty field. The transferMode and refMessageId lines already use property syntax and stay as they are. The draft type probably needs a look for any setter that does more than store a value. Overloaded setters would also block property syntax. A test should build a template from empty and non-empty recipient lists and compare every field with the earlier output.